The comment list adapter still reads the old comment field names: avatarUrl, date, time and status. The comment model now uses the server's names, so this adapter has to read the avatar URL, source, creation time and content under those names. It should keep showing the same rows it shows today.

CommentAdapter fills each row from activity.commentsByKey.get(key).get(position). It looks up the avatar bitmap in bitmapCache by avatarUrl, then sets dateView, timeView and statusView from date, time and status. The comment model's fields are being renamed to match the server payload, so those reads need new names. The renames are probably operatorHeadImgUrl, source, createTime and content, and the other adapters are being moved onto the same names. I'll keep the views and the mapping exactly as they are and only swap the field names. That keeps this adapter consistent with CommentsAdapter, which maps the same three views to source, createTime and content.

The avatar is still set only when the bitmap is already in the cache. A cache miss leaves the icon as it was, so changing the key doesn't change that behavior. The cache key has to be operatorHeadImgUrl, because the code that loads bitmaps probably stores them under that URL. That still needs a look.

A test should check that a row shows source, createTime and content in dateView, timeView and statusView. It should also check that a cached bitmap keyed by operatorHeadImgUrl ends up in iconView.